The color-picker click listener in the clock customization screens is typed against a binding class with an unclear name, b_2, imported from an android.support.v4.media package that has nothing to do with the color picker sheet. This makes the code hard to read and easy to break. The listener should work with a clearly named color-picker sheet binding that lives alongside the other app UI bindings. Its behavior in each mode should not change.

PickerClickListener dispatches on an int mode. Mode 0 casts its primary object to a Dialog. Mode 1 casts its first argument to b_2 and works with EdgeClockCustomizationFragment, and the default branch casts it to b_2 for EmojiClockCustomizationFragment. The color-picker constructor takes a b_2 too, and its doc comment warns that p must not be 0 because that cast would fail on a b_2. The type name says nothing about what it holds, and its package is unrelated to the sheet. The fragments are also moving their imports over to app.ui.binding types, so this listener would be the odd one out if it kept b_2.

I'll switch the import, the constructor parameter, both casts and the doc comment to ColorPickerSheetBinding in app.ui.binding. That binding still exposes the one-letter fields c, d, e and f next to the descriptive names, so any code in these branches that reads binding.f or binding.c keeps compiling without being rewritten. I'm not renaming those accesses here. This change is only about the type, so the switch logic stays as it is.

Callers that build this listener, in the edge and emoji clock fragments, probably need to pass a ColorPickerSheetBinding now, and I'll check each one. A test should build the listener in mode 1 and in the default mode with an inflated ColorPickerSheetBinding and fire a click. It should confirm there is no ClassCastException and that the bottom sheet and fragment state change as they did before.